Menu items in ItemBackGroundLayout appear at the wrong vertical position, or get cut off, whenever the layout is placed anywhere other than the top of its parent. Each item should fill exactly the layout's own height, whatever its position in the parent.

In onLayout, each child is placed with v.layout using the top and bottom values the layout itself received, t and b. Those values are in the parent's coordinate space, but a child's layout call expects coordinates relative to this ViewGroup. When this view sits at a nonzero top offset, its children are pushed down by t. They then extend past the bottom of the view and get clipped, or they show a gap above them. The horizontal math already uses local values: leftOffset and rightEdge.

My fix is to give each child a top of 0 and a bottom of b - t, which is the layout's own height. This applies to both the fromLeft == 1 branch and the right-edge branch, so the horizontal packing stays exactly as it is. I probably also need to check whether rightEdge is initialised from r - l rather than r, since that would be the same mistake on the other axis. A test should lay the view out at a nonzero top and confirm that each child spans 0 to the view's height.